The timeline screen's hand-written binding still depends on the generated databinding class from the event-core module and on AndroidX's view-binding lookup helper. The other hand-written bindings, such as the route map one, are moving onto the app's own binding types and its own child-view lookup. The timeline should follow so the app no longer needs that generated class or the AndroidX helper here. Behaviour must not change. Every listed child stays required, a missing child is still reported by its id, and a root of the wrong type still fails with a cast error.

Right now `TimelineBindingFunction` is a `Function1<View, FragmentTimelineBinding>`. It builds the binding by looking up each child with `ViewBindings.findChildViewById<View>(view, id)`. It casts each result to a nullable concrete type: `AppBarLayout`, `ImageView`, `FrameLayout`, `CoordinatorLayout`, `RecyclerView`, `LinearLayout`, `CardView`, `ComposeView` or `CollapsingToolbarLayout`. It then falls back to `missingView(view, id)` through the elvis operator. `divider` stays a plain `View` and is not cast. The root is cast to `EventSwipeRefreshLayout` twice, once as the first argument and again further down the argument list. The binding type comes from `nu.veldezo.event_core.databinding`. That coupling to the generated class and the AndroidX helper is what I want to drop.

I'll point the import at the app's own timeline binding type and replace every lookup with the app's `ViewFinder`. Its `findChildViewById` takes the id first and the parent second, which is the reverse of the AndroidX call. It also needs no type argument, so each call changes shape a little. The route map binding already moved to an app-side finder, but there it is `app.binding.ViewFinder.findChildView`. The one I'm using here is `views.ViewFinder.findChildViewById`. Those look like different helpers, so I still need to confirm this one exists with this signature and returns a nullable `View`. I also need to confirm the new binding type's constructor takes the same fourteen arguments in the same order. The order has to be right, because several arguments share a type. There are three `RecyclerView`s and two `EventSwipeRefreshLayout` roots, so a swapped id would still compile.

I'm keeping the current structure rather than rewriting it into the nested if-chain the route map binding uses. The elvis-per-argument form already gives the same guarantee: any null lookup goes to `missingView` with that exact id. Lookups still run in argument order, so the first missing child is the one reported. Keeping the shape also keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. If a child exists with an unexpected type, the `as X?` cast throws a `ClassCastException` before `missingView` can run, and that does not change. A root that is not an `EventSwipeRefreshLayout` throws on the first argument, as the comment above says, before any lookup happens. The new finder has to treat the root the same way the old helper did, searching only children. Otherwise an id on the root could match differently. I should check that rather than assume it.

A test should inflate the timeline layout, bind it, and assert that every field is the view carrying the expected id. It should assert that both root slots are the inflated root. It should remove one required child and check that the reported error names that id. Passing a root of another type should still fail with a cast error and not a missing-view error.